The setting `Constants.Settings2.pingTimes` has nothing to do with pings. It picks the speed dial's maximum (100, 200 or 240). The misleading name makes the speed-test chart, dial drawing and settings code hard to follow. It needs a name that says what it does, with no change in behaviour.

In the speed-test activity, `Constants.Settings2.pingTimes` is read to set `maxSpeedScale`. A value of 1 gives 100, 2 gives 200 and 3 gives 240. Any other value keeps the previous ceiling, which starts at 80. The same field drives the dial bitmap and full-scale angle in NetRateView. It is also written and restored by the max-speed radios in SettingActivity and ThreadCountListener. It defaults to 3. None of these uses involve pinging, so the name invites people to misuse it next to real ping settings like `pingDuration`.

I'm renaming the field to `dialScale` rather than adding an alias. An alias would leave two names for one value. The rename has to reach every reader and writer, the default in Constants, the test fixture, and the comments that describe the 1/2/3 mapping. The values and fallback behaviour stay the same, including the out-of-range cases. The existing fixture value of 3 should still yield a ceiling of 240. It is also worth checking for any persisted preference key tied to the old name.